The live edit and control bus events pass actions and states as bare integers such as 1, 2, 3, 4 and 5. Senders and receivers across the live code have to agree on what each number means, so a mistyped value can break list updates without any warning. The meanings should be written down once and used by name everywhere.

The delete flow in LiveManagerPresenterImpl posts a "com.teldetor.businesscard.live.edit" event with key_action set to a literal 1. The long-click listener posts the same event with 1 for delete and 2 for pin changes. The control event uses key_state 4. Receivers test those same numbers. LiveEventReceiver checks 1 through 4 for actions and 4 or 5 for states, and the detail activity and the account fragments check for 4. Only comments record what each number means, and they drift apart easily.

I'll add a LiveEvent holder in the live consts package, with nested Edit and Control groups. These hold ACTION_DELETE, ACTION_TOP, ACTION_CREATE, ACTION_EDIT, STATE_STOP and STATE_UNBOUND. The values must stay exactly the current integers, because receivers that are not updated still rely on them. The constants have to be compile-time finals so they can serve as switch case labels. Every sender and receiver needs updating in the same pass, and the event codes and keys stay as strings. A test should pin each constant to its current number.